Pressing back on a CVA request form page currently gives no prompt before leaving, so a half-filled request can be lost without the user meaning to leave. Job 122 asks that back on a form page first ask the user to confirm. If they confirm, the screen should close and the request should stay an unsubmitted draft.

Job 122 needs a regression test in CvaJobsTest, next to the existing CVA job tests. It uses the same harness: a SignedIn session, opening the flow through CVARoutePath.launchCVARequestActivity(), and polling with s.until. The test waits until a CvaRequestFormFragment is attached to the CvaRequestActivity. Then it sends a back key-down through dispatchKeyEvent rather than calling onBackPressed directly, so it goes through the real key path. It asserts two things at that point: the activity is not finishing, and the newest dialog from ShadowDialog shows the dialog_cva_confirm_leave_title string.

Confirming is done by clicking the dialog's btn_edit view. That id is an odd choice for a confirm-leave button, and I still need to check that the dialog layout really uses it for that button. After confirming, the activity must finish. The last entry in SellerState.cvaRequests must still have status "Draft", because leaving must never quietly submit the request. I check the title through the activity's getString so the test does not depend on locale. Cancelling the dialog is not covered yet.